The draft composer cannot be built from the composer factory. It expects its host to expose the app config, the file manager, the worker scope and a close hook, but the factory only has positional slots. Composers should work from the factory, including closing themselves and saving attachments.

SlotHolder currently keeps five bare positional fields, first through fifth, all @JvmField. DraftComposer and its send controller now take a SlotHolder as host and read it by name. For example, discard invokes host.closeAction as a function taking the composer, and the Java side casts closeAction to Function1. The factory, though, only fills first through fourth. I could change every composer call site to read the positional slots instead, but the named fields read more clearly in those classes. So I keep the named fields and derive them from the positional ones. I give first through fourth setters that mirror each value into config, fileStore, coroutineScope and closeAction, and I drop their @JvmField, since a custom setter rules it out.

config is the AccountContext's config when first holds one, and null otherwise. fifth stays a plain field. AttachmentStore still reads owner.first and owner.second directly, which keeps working. A test should set each slot and check that its named mirror follows, including that config goes null for a non-AccountContext value.